The generated members injectors, such as the one for NotificationPromoFragment, have static field-injection setters with nothing that records which field each one writes. Tools that read these classes cannot link a setter like injectRewardsNavigator back to its target field. Each setter should carry the fully qualified field it injects.

Right now NotificationPromoFragment_MembersInjector exposes a public static injectRewardsNavigator that assigns instance.rewardsNavigator directly. The only trace of which field it touches is the method name and a doc comment, and neither is something a tool can rely on. The other injectors, for the notification, teleconsultation, prescription, payment and video-call classes, follow the same pattern. So the fix has to go across all of them, with every static setter marked the same way, including classes that have several setters, such as NotificationInfoFragment.

I plan to annotate each setter with dagger.internal.InjectedFieldSignature. Its value is the enclosing class's fully qualified name, a dot, and the field name, so here it is "id.codigo.rennenia.notification.presentation.fragment.NotificationPromoFragment.rewardsNavigator". Working the field out from the method name would also be possible, but it breaks as soon as a name is unusual. The annotation states the target explicitly, at the cost of one added import per file. The assignment itself stays exactly as it is. A test should check that every static inject method carries an annotation whose string matches its class and field. It is probably also worth confirming that the Dagger version in use provides this annotation.